The mission page gets its data, including the daily check-in block, but the check-in group that the page's check-in strip reads is never filled from that response. The strip therefore does not show the server's sign-in days or today's reward. It should reflect the server's check-in state whenever the mission page loads.

Today, when the mission page request succeeds, MissionViewModel only pushes the result into missionPageSubject. The response's data.checkIn block, an entity.WelfareSignItem with a list of days, is never turned into a CheckInGroup, so checkInGroupSubject stays silent. I will map checkIn into the app-model shape inside the same doOnSuccess, and only when the list is non-empty. Each day becomes an app.model.WelfareSignItem that reuses num as its reward and gets "signed" or "unsign" from status, while the ad-watched flags carry across. Because both types share the simple name WelfareSignItem, the app-model one needs its fully qualified name.

Finding today is the tricky part. The server marks today with status 2 until it is signed, and after that today is simply the last day with status 1. So I take the first index with status 2 and otherwise fall back to indexOfLast of status 1. Tomorrow's reward wraps with modulo so that the last day points back to day one. One edge case remains: if no day is 2 or 1 the index is -1 and the lookup fails. A test should pin the unsigned case and the signed case.